When a blend is saved, the code fills the bitmap background with a raw hex literal, 0xFFFFFFFF. The fill is meant to be opaque white, but that is not obvious at a glance. The call should state that intent by name, and the saved image must come out exactly as it does now.

In SaveBlendRunnable, a bitmap is created at the size of blendView using ARGB_8888. A Canvas wraps it and gets filled with drawColor(0xFFFFFFFF). Then blendView draws onto it, followed by textureImage, which the comment says draws at its own image alpha. The white fill matters because it is what any transparent or partly transparent pixels composite against. The raw literal works, but a reader has to decode it as full alpha plus all channels set before knowing it means opaque white.

Color.WHITE from android.graphics has the same value, so I'll use it and add the Color import. Nothing else changes. The dimensions, the config, the drawing order and the file writing all stay the same. A check only needs to confirm that a saved blend with transparent areas still shows a white background, pixel for pixel the same as before.